The system back button acts unevenly across screens. Some fragments, such as the live screen, do nothing of their own on back press, while others set up ad-hoc callbacks. Back handling should run through one shared, consistent path for every screen, so each screen's back behaviour is predictable and easy to maintain.

Right now LiveFragment registers nothing with the activity's OnBackPressedDispatcher. It has onBackBtnPressed, which leaves the live, but the system back gesture probably never reaches it and just falls through to the default. Other screens handle back in mixed ways. The webview uses an inline addCallback lambda that calls navigateBack. The PDF reader uses an anonymous OnBackPressedCallback that pops the nav stack. I want each screen to register the same shared FragmentBackHandler, built with the fragment and an integer that selects that screen's behaviour. For LiveFragment that integer is 12. What the handler does for 12 still needs a look, but it should probably route to onBackBtnPressed.

I register the callback in onViewCreated with viewLifecycleOwner rather than the fragment. That way the callback goes away with the view and is not stacked again when the view is recreated. A test should check that one back press leaves the live exactly once, including after view recreation.